Several methods in the home-weather scene editor and the code around it have numbered names such as setBestTempHum2, saveSetting2, DeviceManager.getDeviceByAddr2 and the SweetAlertDialog listener's onClick2. No un-numbered version exists beside them, so the digits tell a reader nothing and make the code harder to search, read and extend. New listener implementations have to guess the odd method name. The numeric suffixes should go everywhere they appear, including the comments that mention them. Callers would then use the plain names, for example DeviceManager.getDeviceByAddr. Behaviour must stay exactly the same.

In HomeWeatherSceneEditActivity, refreshUi calls setBestTempHum2 to set the pickers from the scene. When saveOnExit is set, the back-key handler calls saveSetting2, and saveSetting2 calls finish itself. refreshSuperKeyText resolves the bound keys through DeviceManager.getDeviceByAddr2. The time prompt's confirm and cancel buttons are anonymous SweetAlertDialog.OnSweetClickListener implementations that override onClick2. Nothing in this file pairs these names with an un-suffixed sibling, so the suffix is just noise. The same pattern runs through SceneEditActivity (start4, addSosUsers2, StyledDialog's onClick3), SecuritySetActivity (setRelationsForScene2), and SuperKeyDialog (a result callback named onResult2).

The cause is naming only, so the fix is a rename that changes no behaviour. I could rename only the private helpers in this activity and leave the shared APIs alone, but that keeps the confusing names where they matter most, in interfaces that other code implements. Adding plain-named wrappers that forward to the numbered methods would leave two names for one thing. Renaming everything in one pass at every declaration and call site is cleaner.

The interface methods set the order of the work. OnSweetClickListener.onClick2 is declared in SweetAlertDialog and invoked from its onClick(View), so the declaration, the dispatch and every implementer must move together, or the anonymous classes here stop overriding anything. Their @Override annotations help: a missed implementer fails to compile instead of silently never being called. After the rename, SweetAlertDialog has onClick(View) from View.OnClickListener and the listener's onClick(SweetAlertDialog). Those are different types on different interfaces, so nothing is ambiguous. StyledDialog.OnButtonClickListener and the callback behind onResult2 need the same treatment. Their declarations and any other implementers still need a look.

Name collisions could change which method runs. Before renaming, I need to confirm that this activity has no existing saveSetting or setBestTempHum, and that DeviceManager, RelationDevMgr and DeviceActionUtil have no existing getDeviceByAddr, setRelationsForScene or addSosUsers. If one exists with the same parameter types, the rename will not compile. If one exists with compatible but different types, overload resolution could quietly pick the wrong method, which is worse. The same check applies to SceneEditActivity.start and whatever calls start4. Every caller of these public names, including ones outside the classes I already know about, also has to be updated.

The comments matter too. Several explain cross-method behaviour by name. The refreshUi comment says the scene only receives the relation list in the save method. The back-key comment says the save method calls finish itself. The readPickers comment says it reverses the picker setter. The loadTasks comment says the kept open and close tasks are written back by the save method. These should name the new methods so they stay accurate. The SecuritySetActivity comment naming setRelationsForScene2 needs the same fix.

A successful build is the main check, because the renames are mechanical and the @Override annotations catch missed implementers. Beyond that, a test should show that behaviour is unchanged. Pressing back with saveOnExit set still saves and closes, and without it the screen simply finishes. The confirm button of the time prompt still dismisses and opens the time dialog. The cancel path still clears the tasks. The super-key summary still shows the first device name and channel, and the invalid icon when a known device is unavailable.